Chat messages that contain a "#" are cut off at the first one. A user who logs out leaves their connection open. Worse, if a saved user list can't be written, the server still exits as if the save worked, and the list is lost. Errors reading or writing the saved admin, ban, mute and other lists should surface instead of being silently swallowed.

In sendToAll, the text is split on every "#". Only me[0] and me[1] are printed, so anything after the first "#" in the message body drops out of the console line. Splitting with a limit of 2 separates only the sender from the rest. On logout, the user is announced, removed from clients and the count is decremented, but the client socket is never closed. I close it inside its own try so an IOException there doesn't skip anything else. The bigger problem is ListLoader: loadList and saveList catch every exception and print it. So forceSave, which probably writes each list through saveList, always looks successful, and saveAndExit calls System.exit(0) even when a list failed to write.

I let the loader throw IOException and ClassNotFoundException and use try-with-resources so the streams close on failure too. On exit, the failure should now block the exit, so forceSave and saveAndExit declare IOException. On startup, a corrupt or unreadable list shouldn't stop the server, so loadList catches, reports, and falls back to the empty list passed in. Callers must change: the /forcesave control should only report "Saved Server files" on success, and every caller of saveAndExit still needs a look. Tests should cover a message with several "#", an unwritable save directory keeping the process alive, and a corrupt list file on load.